The session object exposes the same data under many names. Pages call getDefaultMaxBet() for what is really the player's coin balance, hasLimits() for "is the player in a club", getOddsFormat() for the odds setting, and several interchangeable pairs for the bet limits and the poll interval. Anyone reading the bet panel cannot tell what a call returns without looking up which alias maps where. I want each value reachable under one accurate name, and every page, starting with the bet panel, calling that name, with no visible change in betting behaviour, limits, odds display or polling.

Right now ServerSession carries a block commented "The names the pages call", which is a pile of one-line wrappers: hasLimits() returns isInClub(), getMinBet()/getMaxBet() return lineMin/lineMax, getLiveMinBet()/getLiveMaxBet() return liveMin/liveMax, getOddsFormat() returns odd, adjustBalance() forwards to addMoney(), getRefreshInterval() forwards to getUpdateInterval(), and so on. There is also getDefaultMaxBet(), a real accessor that just returns money, and a separate getCoins() alias that returns the same field. BetPanel goes through the aliases everywhere, so addToStage reads as though there were a separate "limits" concept and a "default max bet" when the code really branches on club membership and caps by the coin count.

The cause is simply that names accumulated per caller instead of per value. Several aliases even point at the same field under unrelated meanings (getTier, getTickets, getStarLevel and getUnlockedLevel all return level), which makes it impossible to trust a name. The fix I want is to pick the name that describes the underlying data, keep exactly one accessor for it, and rewrite callers. For money that means getDefaultMaxBet() becomes getCoins() and the duplicate getCoins() alias goes; getLabel() becomes getBucksText() for the same reason. I prefer renaming the real accessor over keeping getDefaultMaxBet() and deleting getCoins(), because "default max bet" is only what BetPanel happens to use the coin count for. openPage also becomes openShare, and savePrefs becomes public, which probably matters for a caller elsewhere.

In BetPanel the mapping is mechanical: hasLimits() becomes isInClub(), the four limit getters become getLineMin/getLineMax/getLiveMin/getLiveMax, getOddsFormat() becomes getOdd() in both the max-odds message and setOdds, adjustBalance(-betAmount) becomes addMoney(-betAmount), getPollInterval() becomes getUpdateInterval(), and getDefaultMaxBet() becomes getCoins() in addToStage and the opening check. refreshBalance() becomes refreshSoon(); I need to confirm that the old name really forwarded to refreshSoon and not to an immediate fetch, otherwise the post-bet balance update timing changes. getBalance() stays as it is, since it already encodes the club/coins choice.

The edge cases are the branches that depend on these values. The open check still shows dialog 10 when the balance is below the live or line minimum in a club, or when coins are below defaultMinBet outside one. The multi-bet condition for choosing live limits (multiBet with a pending bet, or live mode) is untouched. The local stake deduction still happens only outside real mode. addMoney must accept the same argument type adjustBalance took, which was long, so I need to check its signature.

Other pages must move at the same time, because the aliases disappear: BetsPage switches hasBackHistory() to isInClub(), getRefreshInterval() to getUpdateInterval(), getAccountId() to getUserId(), and getOddsFormat() to getOdd(); ClubPage switches getId() to getClubId() and getMinBet/getMaxBet to the line getters. Anything else still calling a removed alias will fail to compile, which is the point — I'll sweep the remaining pages until the build is clean rather than leave any wrapper behind.

For tests, compilation catches the renames, so behaviour is what needs pinning: in a club, addToStage takes min/max from the line values normally and from the live values in live mode; outside a club minBet is defaultMinBet and maxBet equals the coin count; a placed bet outside real mode reduces the balance by the stake; odds text formats according to the odd setting; and the next poll time adds the update interval.